The screen for editing a terminal's shop details has fallen out of step with the pickers it uses. The street wheel dialog and the shop-type picker now expose their selection callbacks under different names. Reopening the street picker relies on a fragment-transaction call whose name, `a`, is unclear; the intent is to remove any earlier street dialog. The screen should work against the current picker APIs and still behave the same: confirmed street and shop-type picks update the form, reopening a picker doesn't stack dialogs, and the toolbar back button returns to the previous screen.

Before opening the street wheel, the activity looks up any existing fragment tagged `StreetWheelDialog.TAG` and calls `ft.a(prev)` on it. The name is unclear, but the surrounding code makes the intent plain: drop the old dialog so a fresh one can replace it. I'll call `remove(prev)` instead, as `ShopInfoView` does for the same dialog. The selection hooks have moved too. `StreetWheelDialog` now takes an `OnConfirmListener` through `setOnConfirmListener`, with `onConfirm(int, WheelDataModel)`. `ShopTypeDialog` now takes a `ShopTypeSelectListener` through `setListener`, with `onTypeSelected(ShopTypePickerItem)`. The old `setOnStreetSelectedListener`/`onStreetSelected` and `setOnItemSelectedListener`/`OnShopTypeListener` names need replacing. `ShopInfoView` is being moved to the same names, so I'll mirror it rather than add adapters that keep the old names alive.

The callback bodies stay as they are. The street handler still returns early when the index is below 0 or the model is null, so a dismissal without a choice leaves the previous street. The shop-type handler still sets the label text, stores the item as the label's tag for preselection on reopen, and sets the store type code on the request. `stpView` is probably a `ShopTypeDialog`; I should confirm its declared type accepts `setListener` with that interface.

For the toolbar back action, I'll replace the inline lambda with a method reference to a small named package-private method that just calls `toPrevious()`, which finishes the activity. Behaviour is the same, but the handler gets a name it can be referred to by.

Tests should check three things. Opening the street picker twice leaves a single dialog, and confirming a street updates the form. A shop-type pick sets the label, the tag and the request's code. Tapping the toolbar back button finishes the activity.